StreamUrlObserver overrides the LoggingObserver callbacks under unclear single-letter names and takes a disposable typed as c.a.b.b_2. That hides which callback handles subscription, a new stream URL or an error. It should use the standard observer callback names and the real disposable type, so the class is readable and consistent with the other observers.

StreamUrlObserver extends LoggingObserver<StreamInfo> and overrides three methods, all named a. One takes a c.a.b.b_2 and adds it to handler.disposables. One takes a StreamInfo, logs the new address, calls handler.updateResultTime() and stores handler.streamUrl. One takes a Throwable, logs it and calls handler.listener.onStreamReset(). Nothing but the argument type says which role each plays. I'm renaming them to onSubscribe, onNext and onError, and typing the disposable as io.reactivex.disposables.Disposable. The bodies stay the same.

The base LoggingObserver probably has to declare the same names at the same time, or these @Override annotations stop compiling. That needs a look. StreamUrlDispatcher, StreamItemObserver, BooleanObserver and the other LoggingObserver subclasses need the same renaming. Any super.a(...) calls become super.onNext or super.onSubscribe. A test should feed a StreamInfo through the observer and check that handler.streamUrl and the result time are updated. It should also check that an error triggers onStreamReset and that a subscription lands in handler.disposables.